When a teacher marks a student's attendance on the attendance tab and the request fails, the dialog simply closes and nothing else happens. This covers a network or server error and also a reply that cannot be read. The teacher has no way of knowing the mark wasn't saved. They should see a message that names the student and asks them to try again. Also, every row the list creates seems to throw away the request queue and start a new one, so requests from earlier rows go onto queues the adapter no longer uses. All rows should share one queue.

In the adapter, onCreateViewHolder rebuilds requestQueue with Volley.newRequestQueue(context) for every holder it creates. It also builds a new ProgressDialog each time, and the existing comment says so. Requests from funMarkMyAttendance end up on whichever queue was created most recently. Each Volley queue starts its own dispatchers, so a long list leaves a pile of queues behind, all live and no longer referenced by the adapter. I'll create the queue only if requestQueue is still null, so the first holder sets it and every row shares it. The dialog can keep being replaced per holder. I'll update the comment to say exactly that rather than claim both are shared.

The failure paths in funMarkMyAttendance are silent. onErrorResponse only dismisses progressDialog. In the response listener, a JSONException from an empty array or a missing ApiAnswer or ApiTime key is printed and swallowed. In both cases the row and the list stay as they were, which is right, but the teacher can't tell a failed mark from a slow one. I'll show a long Toast in both places: "Attendance not marked for " plus the student name, then "\n Please try again". I'll take the name from attendanceTabStudentListModelList.get(pos).getStudentName(), because pos and the list are already passed in. That works as long as the list hasn't shrunk under pos by the time the callback fires. The fragment now clears and refills the list on each load, so this probably still needs a quick check. Naming the student matters even though the dialog blocks the screen, so only one mark is in flight at once. The javadoc and the inline comment about JSONException need to mention the toast.

The surrounding work follows the same idea. The tab fragment, the timetable fragment and the login screen each get a generic "Something went wrong!!!" toast on error. The fragment stops its own queue in onDestroyView.

Tests should pin down a few things. A failed mark, from either an error status or a malformed reply, should produce the toast with the student's name and leave the row unchanged. Binding several rows should leave the adapter holding one queue instance, which assertSame can check.